The step follow-up promote selection still builds its native request 499 through the old AnalyticsEvent method names. Sibling chat screens now go through the renamed bridge API. This call site should match them so it compiles against the current bridge and sends the same arguments as before.

Right now selectStepFollowUpPromote fills an AnalyticsEvent for native request 499 with putString and putLong. The order is the promote code, a null, the stepByStepId, the roomId, then two nulls. It dispatches through NativeDispatcher, reads the reply string back from the same event, and then calls recycle. The bridge API has been renamed. The sibling helpers, sendStepFollowUpMessage, selectAskAwayPromote and sendAskAwayMessage, now use writeString, writeLong and release. This file still uses the old names, so it will probably fail to build against the updated bridge.

This fix is a straight rename. The argument order, the request code and the slot positions stay exactly as they are, because the native side reads slots positionally and any shift would put the step id in the wrong slot. The reply still has to be read before release, since the same event carries it. A test should check that request 499 receives the six slots in the same order and that the returned string is unchanged.